Players with a timed rank that has not yet expired get no rank display. When they join, no rank name tag appears, and their scoreboard does not show the rank line. Only permanent ranks are shown today. A timed rank that is still in force should look exactly like a permanent one. An expired rank should still be treated as no rank.

In the join handling, the code reads the rank's duration and expiry from SQL. When the duration is not "-1", it parses the expiry date and compares it with the current time. If the rank has expired, it resets rangoPlayer to "default", or to "" in the scoreboard block. The problem is the structure. The code that applies the name tag and the code that sets the rank score sit in the else branch of the duration check, so they run only for permanent ranks. A timed rank that is still valid falls through and is never displayed.

I will close the duration block and follow it with a separate condition. In the name-tag part, that condition is rangoPlayer not being "default" and the rank existing in rangos. In the scoreboard part, it is rangoPlayer being non-empty. Permanent ranks never reach the reset, so they still show. Valid timed ranks now show too, and expired ones are skipped because of the reset. I could copy the display code into the non-expired branch instead, but that would duplicate it.

A test should cover three cases: a permanent rank, an unexpired timed rank, and an expired one. The first two should get the name tag and a score of 12 on the scoreboard. The expired rank should get neither.